When the app starts, the splash screen's VIP date-time check sends the user's stored password as part of the request URL, as many other requests in the app do. The password should travel in the body of the request instead, so it stops showing up in URLs, while the check keeps working as it does now.

Today the background task in SplashActivity builds its request URL from ApplicationState.getVipDateTime() plus username, password and loginmd5 query parameters, each read from SharedUtility and URL-encoded. It then fetches the URL with HttpPostGet.Get and keeps the result in jsonString. I want to take password out of the query string and send the request with HttpPostGet.Post instead. The body will come from ApplicationState.getPasswordParams(getApplicationContext()). Username and loginmd5 stay in the URL, and the error handling that fills errorText stays as it is.

I am using the shared helper rather than building a BasicNameValuePair list right here. The same move is happening in LoginActivity, TimerCheck, SnsSinaHandler and others, and one place for the parameter name keeps them all in step. Two things still need a look. The server endpoint has to read password from the POST body. And the helper has to cope with a missing stored password. A test should confirm the URL no longer contains password, the body does, and jsonString is parsed the same way as before.